The public fields on HomeActivity that hold the home screen shortcuts have names that do not match what the shortcuts do. The field called liveTvLayout opens the news-paper sheet. moviesLayout opens the radio screen, historyLayout opens movies, rateLayout opens Instagram, contactLayout opens the play-a-link dialog, shareLayout opens the partner app, updateLayout opens the status saver, and menuButton shares the app. The package array is also called blockedPackages. Tests that click these fields read as if they were clicking the wrong thing. Every field should be named after its behaviour, so the tests can be read and trusted.

At present HomeActivity binds each home shortcut to a field whose name comes from a view id, not from what it does. For example, tvLayout is stored in liveTvLayout, but its listener shows the news-paper sheet. movieLayout is stored in moviesLayout but opens RadioActivity. historyLayout is stored in historyLayout but opens MovieActivity. The HomeTest cases bear this out: the test that checks radio, movies, Instagram and share clicks moviesLayout, historyLayout, rateLayout and menuButton in that order. The array that HomeClickListener's case 0 reads to find the partner app's package is called blockedPackages, even though it lists apps to open, not apps to block.

I plan to rename the Java fields only. The layout ids such as tvLayout, movieLayout, raiteLayout, confLayout and menuBot will stay as they are. Renaming the ids would reach into the XML and perhaps other screens, and that is more churn than the confusion justifies. The mapping will be: liveTvLayout becomes newsPaperLayout, moviesLayout becomes radioLayout, and historyLayout becomes moviesLayout. updateLayout becomes statusSaverLayout, shareLayout becomes partnerAppLayout, rateLayout becomes instagramLayout, contactLayout becomes playLinkLayout, menuButton becomes shareButton, and blockedPackages becomes partnerPackages. The local updateText becomes statusBadge. One trap is that moviesLayout is reused for a different view, so any caller that still uses the old name will compile but now point at the movies shortcut instead of radio. Every call site needs a careful check, not just a check that the build passes.

These fields are public, and tests reach into them directly. HomeTest has to follow the renames, and so does StatusTest, which clicks updateLayout to reach WhatsappActivity. HomeClickListener has to read partnerPackages. The setOnClickListener wiring in onCreate keeps the same listener indices and only swaps the receiver names and the updateText argument. Any other code that touches these fields should be searched for, and I would check whether Robolectric tests elsewhere use them too.

The tests do not change in behaviour. They should still show four things. The news-paper sheet closes after each site is picked. The play-link dialog checks its fields. The status saver click opens WhatsappActivity, hides the badge and stores today's date. The partner app shortcut falls back to the store page for com.videoplayer.nova.rs until that package is installed. After the rename, each click in the tests should read naturally next to the assertion that follows it, and that is the whole point.